Lookup-list ids are hard-coded as bare numbers throughout the DAO, utility and UI code. Examples are 203 for drinking water, 202 for wastewater, 249 and 255 for the "Other" task types, the planned and unplanned task-type arrays, the recurrence frequency ids and the role id 171. A reader cannot tell what 249L means at a glance. The same value is repeated in many places, so a typo or a future id change is easy to miss. These ids should be referred to by meaningful names from one shared place, and the behaviour should stay exactly as it is.

In PlanDAO, the project-loading code picks how to read NUMBER_CONNECTION and PWSID_NPDES by comparing LL_FACILITY_TYPE_ID against 203L and 202L. Two task queries bind BaseDAO.LL_ID_PLANNED_TASKS or LL_ID_UNPLANNED_TASKS, and each binds one extra parameter: 249L in the planned query and 255L in the unplanned one. The same literals show up in SetupDAO, Util, TaskDetails and BaseDAO's arrays, so each id's meaning lives only in comments and in the reader's memory. I'll put these ids as named long constants in one shared constants class under the util package. Every comparison and every setLong call will then use a name.

I could make BaseDAO the single home, since it already holds the task arrays. But Util and the UI dialog also need facility-type and recurrence ids, and those are not DAO concerns, so a neutral util class fits better. BaseDAO's arrays should then be built from the constants too, so that 249 and 255 aren't defined twice. The values must stay the same as before: 202, 203, 233, 234, 236, 237, 171, and 244 through 255. The constants need to be long, or long-compatible, so the == comparisons against rs.getLong and longValue() and the setLong bindings behave exactly as now. The array order also matters, because the queries bind the array elements in sequence and then append the "Other" id. Changing the order would not change results but would be needless churn.

Other files that probably still use these literals need a look: the rest of TaskDetails and any report code. A test should pin each constant to its numeric value. It should also check that BaseDAO's planned, unplanned and routine-maintenance arrays keep their contents and order. And it should confirm that Util.isPlannedTask still treats 249 as not planned.